The profile settings content still declares its modifiers and interaction source with the app's own wrapper types, while the layout and foundation helpers it calls, and the neighbouring screens, work with the standard Compose types. The file mixes the two: the fill modifier is already a Compose `Modifier`, but the scrim background built from it is held as an app type. I want this content to use the Compose `Modifier` and `InteractionSource` types throughout, like the rest of the UI, so types line up across screens and the composable keeps rendering and behaving exactly as it does now.

Right now `ProfileSettingsContent.invoke` starts from `BaseModifier.INSTANCE` as its empty modifier. Every derived modifier is typed as `UiModifier`: the row weight from `rowScope3.fillWeight`, the padded box from `e_2.t`, the materialized results from `ModifierMaterializer.materialize`, and the scrim's background and clickable chain. The interaction source comes from `app.interaction.InteractionSource`. Yet one line in the same method already writes `androidx.compose.ui.Modifier fill = ...e_2.c` fully qualified, and feeds it straight into `a_2.b`, whose result is then stored as a `UiModifier`. So the file uses two modifier vocabularies, and the helpers sit at the seam between them.

The cause is not a logic error. These local wrapper names duplicate types that Compose already provides. The other screens being moved in the same effort (`BrowseScreen`, `PostRowContent`, `SignerComposables`) swap `Modifier2`, `ModifierCompanion.INSTANCE`, `EmptyModifier.INSTANCE` and the alignment wrappers for `androidx.compose.ui.Modifier`, `Modifier.Companion`, `Alignment.Horizontal` and so on. This file needs the same treatment, or its modifiers stop fitting the helpers and scopes those screens now use.

The change itself is mechanical. I swap the `BaseModifier` and `UiModifier` imports for `androidx.compose.ui.Modifier`, and start from `Modifier.Companion` in place of `BaseModifier.INSTANCE`. I retype `weighted`, `padding`, both materialized modifiers, `background` and `clickable` as `Modifier`, and point the `InteractionSource` import at `androidx.compose.foundation.interaction`. The other option the code suggests is to keep the wrapper types and convert at each boundary. That would add adapter calls at every helper call and keep the split alive, so I prefer to use the one type everywhere. Both old imports collapse to the same `androidx.compose.ui.Modifier` line, so it appears twice. Java accepts a repeated single-type import of the same type, so I can leave it and tidy it later. The local is still called `baseModifier` even though it now holds `Modifier.Companion`. The name is harmless, and renaming it would only add noise.

A few edge cases need care. `Modifier.Companion` must act as the neutral starting element that `BaseModifier.INSTANCE` was, because `fillWeight` and `e_2.t` both build on it. The remembered interaction source is read back from the composer slot and passed into `a_2.d`. If the object stored there, or the call that creates it, is still typed to the old interface, the pass into `a_2.d` will fail to compile or fail at runtime. I need to check that the code that creates it produces the Compose type. The remembered `onClick` cast to `ActionCallback` is untouched.

Other code has to follow. `ModifierMaterializer.materialize`, `RowScope.fillWeight`, the `e_2` and `a_2` helpers and `NodeUpdates.set` must accept and return `androidx.compose.ui.Modifier`. They probably already do, given that `fill` is typed that way, but I still need to check each one. `Alignments`, `ModifierMaterializer` and the other remaining `app.feed.latest` imports stay as they are here. Any other caller that still passes `UiModifier` or `BaseModifier` into shared code also needs a look.

For testing, the main check is that the module compiles with no leftover references to the old wrapper types in this file. Behaviour should then be unchanged. A UI test should confirm that the weighted row still lays out with the small spaced gap and centre-start alignment, and that the glyph box is still padded by the large gap. It should also confirm that the full-size scrim still draws at 45% black over a rectangle and still takes clicks, so nothing underneath can be reached while it is visible.